Deleting a calendar still goes through the old data-access and sync names. The item type, the per-item delete call and the sync request are being renamed across the app, and the other delete paths are moving too. The calendar delete task has to move with them, so that it builds and cleans up and syncs the same way as every other removal.

Today the calendar delete task loops over AppState.database.getCalendarItems(calendar) as CalendarItem objects. For each one it calls deleteCalendarItem, then deleteCalendarItemRecords. The comment says each item has its records deleted along with it, so nothing is left pointing at a removed item. At the end of post-execute it sets AppState.calendarsChanged and calls SyncHelper.requestSync(activity). Elsewhere, the day-view delete listeners and RemoveTasksTask are switching from requestSync to SyncHelper.autoSync, and the listeners from removeTask to deleteTask. That leaves this task on names the rest of the code is leaving behind.

The change here is to type the loop variable as Calendar2, delete each item with deleteNote, and call autoSync. deleteCalendarItemRecords keeps its name and still runs right after each item's deletion. I'm not moving the items to a batch delete. The per-item ordering is what the comment relies on. The database layer still needs a check: does getCalendarItems now return Calendar2, does deleteNote accept one, and does deleteCalendarItemRecords take a Calendar2? A test should confirm that after the task runs, the calendar has no items and no records left, calendarsChanged is true, and autoSync was triggered.